The adapters and activities cast every findViewById result explicitly, for example (TextView) convertView.findViewById(...). Since findViewById is generic on current API levels, these casts are redundant. They clutter the code and trigger lint warnings. The redundant casts should be cleaned up across the project without any change in behaviour.

In this adapter, getView inflates a fresh row each time and looks up the title and value TextViews with explicit (TextView) casts before setting their text from shop.getTitle() and shop.getvaule(). With a compile SDK where findViewById is declared as a generic method returning T extends View, the assigned variable's type is inferred, so the cast does nothing. I'm dropping it and letting inference supply TextView.

The same pattern appears in the other ListView adapters, in the dialog lookups in the zuke adapter, and in the Editshoufeimoban activity and its holder. I'm doing them all in one pass so the style stays consistent. I'm deliberately leaving everything else alone. That includes the non-reused convertView, the getItem casts, and the duplicate button lookup in another adapter. Mixing those in would turn a mechanical cleanup into a behaviour change. The one risk is a lookup whose inferred type differs from the real view type. That would fail at runtime the same way the old cast did, so behaviour stays the same. A build plus a quick check that the rows still render is enough to confirm it.